After a user logs out through the Apps SAML/OID login module, the principals that were added to the subject at login stay attached to it. Logout should remove the principal for the authenticated user and the Apps principal from the subject, so a logged-out subject no longer carries the identity.

Right now `commit()` adds `_authUser` to the subject's principal set. When `appsUserName` is non-null and `_authUserDN` is not empty, it also adds a freshly constructed `AppsPrincipal`. `logout()` only clears the flags and `_authUserDN`, and its comment says the principals stay. The `AppsPrincipal` instance is never stored, so `logout()` has no handle to remove it. I could rebuild one from `appsUserName` and rely on `equals`, but I haven't checked whether `AppsPrincipal` defines equality. Keeping the exact instance in a new field, `_appsPrincipal`, removes that doubt.

In `logout()` I remove each principal only when its reference is non-null, then null the field. That covers logout without a successful commit, a commit that skipped the Apps principal, and repeated logout calls. The existing resets stay as they are. A test should log in and commit, then check that both principals are gone after logout. A second test should cover the case where only `_authUser` was added. Both logout calls must complete without error.